Every Robolectric UI test class repeats the same setup boilerplate. Each one sets the patient and practitioner languages and an adult female body type, builds PCUMainActivity, and settles the looper. Most also define their own tap/touch wrappers that call the shared Screen helper and then settle, plus a loop over window roots to check whether some text is on screen. The copies are drifting apart: one test class's tap takes several texts and the others take one. I want the test classes to stop duplicating this.

Right now PainLocatorTest's @Before sets patient language en, practitioner language es and BodyType.adultFemale through PreferenceKeys. It then builds PCUMainActivity with Robolectric, calls Screen.settle() and taps "I have pain". The class also defines static tap and touch methods that just forward to Screen and settle. Its shows(text) loops over Screen.roots() calling Screen.find. CommunicatorTest, ProfileTest, DiaryTest, ResourcesTest and TranslateTest carry near-identical copies. The only differences are the language pair, and CommunicatorTest uses es/en. The duplication exists because Screen's tap and touch don't settle on their own, and nothing in Screen starts the app.

The fix belongs in Screen. tap should settle after each text, and I'll make it varargs so DiaryTest's multi-tap form lives there too. touch should settle. A shown(text) should return the view found across windows, searching from the top window down, or null. A start(patient, caregiver) should set the languages and adult female body, build and set up the activity, settle, and return the ActivityController. Returning the controller, not the activity, matters because DiaryTest keeps the controller, while others just call get() or ignore it. I'm keeping the body type fixed rather than adding a parameter, since every caller uses adultFemale.

In PainLocatorTest I'll static-import shown, tap and touch from Screen and drop the local wrappers and the now-unused imports. shows becomes a null check on Screen.shown. The view(id) and click helpers stay as they are. One behavioural difference needs a check: shown searches windows top-first, where the old loop went bottom-first. For a yes/no check that doesn't matter, but CommunicatorTest's row uses the found view's parent, so that one needs a look. The existing tests should keep passing unchanged. That checks that start and the settling tap/touch reproduce the old setup.